The post-list parser for the corporate repair ("BaoXiu") IQ loops forever when a reply is truncated or malformed. This happens when a forumposts list or a forumpost element never gets its closing tag. A bad server response should not hang the client. Parsing should stop cleanly at the end of the document and keep whatever posts and comments were already read. The sibling post providers need the same behaviour.

In CorpBaoXiuPostIQProvider, parsePostsInfo and parseCommentsInfo each run a while(true) loop. The only way out is the matching end tag: </forumposts> for the first, </forumpost> for the second. The doc comments already say every forumpost must be closed. If the stream reaches END_DOCUMENT before that tag, nothing breaks the loop and parser.next() keeps being called. Depending on the pull parser implementation, that probably means spinning on END_DOCUMENT or throwing, and neither is acceptable.

The fix is a separate END_DOCUMENT branch in each loop that breaks. It goes after the end-tag check, so well-formed input takes exactly the same path as before. I am adding it in both methods rather than only the outer one. If the inner loop keeps running, control never returns to the outer check. After parseCommentsInfo returns at END_DOCUMENT, the outer loop calls next() once more. That probably needs a check on the pull parser's behaviour at END_DOCUMENT. TogetherPostIQProvider handles this by checking the event type right after the inner call, so I should consider the same here.

The doc comments need updating. The sibling providers (CorporateService, ForumPost, CorpNeed, EveryDayJoin, Together) get the same exit. Tests should feed truncated XML and confirm both methods return with the partial posts and comments. They should also confirm that well-formed replies parse exactly as before.